The group-refresh routine in ChannelActions calls the expandable list through single-letter methods (n0, o0, p0) and reads a child lookup's field named f. It also sets a vague selectedPosition on the group adapter. Nobody can tell what these do without digging elsewhere. The refresh logic should read clearly in terms of collapsing, expanding and locating groups, with its behaviour unchanged.

refreshGroups loops over every index in ChannelRepository.groups and collapses each one in the ExpandableRecyclerView. It takes the group index from ChannelStore.getGroupIndex(0). If that group has child groups, it expands it, marks it selected on the adapter, and looks up the child cell. When the lookup is non-null, the scroll target becomes that cell's flat position. Otherwise the scroll target stays the group index, which is then passed to GroupPanel.scrollToGroup. The trouble is that n0, o0, p0, f and selectedPosition say nothing about this, so I'm naming them for what they do: collapseGroup, expandGroup, getChildInfo, flatPosition, and selectedGroup on the adapter.

This is purely a rename. The calls must resolve to the same behaviour, so the declarations in ExpandableRecyclerView, its ChildInfo type and the group adapter have to be renamed too. Every other caller of the old names, probably other panels, needs updating as well, which I still need to search for. The odd androidx.media3.extractor.amr.a_2(19) callback stays as it is, and its meaning is unclear. Any test should confirm that all groups are collapsed, that a group with children is expanded and selected, and that the scroll target uses the child's flat position when the lookup finds one and the group index when it returns null.